In the ride-completion path of DriverFoundActivity, the code fetches the current time into a local variable named rideDuration that is never used, and this also keeps an otherwise unneeded Date import. The name suggests a duration when it is really a timestamp, which misleads readers. The dead code should go while the recorded ride duration stays exactly as it is.

Right after showRiding(orderInfo) and storing this.orderInfo, the method builds a Date from Calendar.getInstance().getTime() and reads its epoch millis into a local called rideDuration. Nothing reads that local. The value actually stored is orderHistoryData.rideDurationTimeMillis, computed separately as Calendar.getInstance().getTimeInMillis() minus rideStartTime. The local only adds noise and a misleading name, since it holds the current instant, not an elapsed time.

I am deleting the local and its Date. I considered reusing it in the subtraction, but the existing Calendar call already does that work. The Date import then becomes unused, so it goes too. Calendar is still used, so that import stays. Behaviour does not change, because the unused local had no side effects. No new test is needed. Any existing check that rideDurationTimeMillis equals now minus rideStartTime, for example 900,000 ms for a 15-minute ride, should still pass.